The abstract task API has drifted from its implementation and its callers. Several methods carry ad-hoc suffixed names (getResultAs, addOnCompleteListenerOnExecutor, addOnCompleteListenerOnActivity, continueWithTaskOnExecutor). The cancel registrations take a CancellationToken where a listener is meant. Callers that want a cancel callback have to go through a method named continueWithExecutor. The base class should declare the same overloaded names and parameter types that the implementation already provides, so that overrides line up, call sites read correctly and the code compiles against one consistent contract.

Today Task declares getResultAs(Class), which has no type link to the exception it is meant to surface. The executor and activity variants of the complete listener and of continueWithTask each get their own suffixed names. The cancel side is muddled. addOnCanceledListener(Executor, CancellationToken) and addOnCanceledListenerToken take a token instead of an OnCanceledListener. continueWithTaskExecutor also takes a token. continueWithExecutor(Executor, OnCanceledListener) is really a cancel registration. Because of that, ContinuationRunner and ContinuationRunnable call continueWithExecutor(executor, ...) when they mean "notify me on cancel". Meanwhile TaskImpl already overrides continueWith(Executor, Continuation2), and that matches nothing declared here.

I am going with overloads rather than more suffixes, since the implementation already relies on them. getResult gains a generic form, <X extends Throwable> getResult(Class<X>) throws X, so callers can rethrow a checked cause with its real type. The complete-listener and continueWithTask variants collapse to one name each and are told apart by their Executor or Activity parameter. Both cancel registrations take an OnCanceledListener, one with an executor and one without. The continuation methods become continueWith(Executor, Continuation2) and continueWith(Continuation2). I also declare continueWith2(Executor, Continuation2), whose purpose beside continueWith is unclear to me, so its implementation still needs a look.

Every subclass and call site has to follow. TaskImpl's overrides must match these signatures. The two runners switch to addOnCanceledListener(executor, ...). Other callers of the old names probably exist and need updating. Tests should pin down three things: a cancel listener registered with or without an executor fires when the task is canceled, continueWith returns a new task and leaves the source unchanged, and getResult(Class) throws the failure when it is of the given type.